If a user closes the wallet screen while a checkout or other wallet request is still in flight, the late server answer still lands on the dead screen. Its progress spinner can be left showing or touched after the activity is gone. The wanted outcome is that any answer arriving after the wallet screen closes is dropped, together with its spinner. A test should lock this in.

Today UserWalletActivity sends its Volley requests (the checkout POST and the other wallet call) with a 15000 ms timeout. Nothing ties them to the activity's lifetime. When the screen is destroyed, the request stays queued and its listener still runs later against a finished activity and its progressDialog. The fix is to tag each request with the activity, and in onDestroy dismiss progressDialog and call requestQueue.cancelAll(this). This is better than guarding every callback with an isFinishing check, because cancelling in Volley means the listener is never delivered, and one place covers both requests. The checkout POST should also stop retrying, because a timed-out attempt may already have been acted on by the server. Trimming before the empty check belongs to the same file.

The test builds the activity with only create(), fills amount and sheba, and triggers the request through the existing request helper. It then destroys the controller and lets time pass with Steps.settle(2000). Finally it asserts that progressDialog is not showing. This pins down that the spinner is not showing after the screen closes. assertFalse and ActivityController need importing.